This view binding class imports @UiThread and @CallSuper from an unclear package, b.b, and SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. The project has moved to AndroidX and the newer SmartRefreshLayout package, so these imports need to point at the right packages for the class to build.

Right now the binding class takes UiThread and CallSuper from b.b. That package name is unclear and is probably not a real dependency. It also takes SmartRefreshLayout from com.scwang.smartrefresh.layout. The class already uses AndroidX for Toolbar and RecyclerView, so the annotations should come from androidx.annotation. SmartRefreshLayout should come from com.scwang.smart.refresh.layout, the package the other binding classes are switching to. The other imports, such as AutoFlowLayout, UIEmptyView, ClearEditTextWithIcon and SearchClickListener, stay as they are.

I'm changing only the imports and leaving the binding logic alone. The simple names do not change, so the annotations and field types further down should still resolve. One sibling binding uses short aliases, @W and @i_2, and those need their usages rewritten as well. This file probably uses the plain names, but I should confirm that. I also need to check that the layout XML and the Gradle dependencies use the new SmartRefreshLayout package. A build that compiles and inflates this screen would confirm that the views bind correctly.